In the invoice history list, once every record has been loaded the list stays marked as complete. After a pull-to-refresh that shows fewer rows than the total, scrolling down no longer loads more pages. Load-more should come back whenever the list is not yet complete.

In the load callback, after the page's rows go into historyInvoiceAdapter, the code compares the adapter's row count to bean.getData().getTotal(). It calls xRefreshView.setLoadComplete(true) only when the count is at least the total. Nothing ever calls it with false. So once the flag is set, it stays set. A refresh that resets the list to a first page shorter than the total still leaves load-more blocked.

I want to pass the comparison result straight into setLoadComplete. That sets the flag when the count reaches the total and clears it otherwise, on every response. I could add an else branch that calls setLoadComplete(false), but that does the same thing in more lines. I'll update the comment above to say the mark can be cleared.

An empty result with a total of zero still counts as complete, because 0 >= 0. I should check whether the page-one path clears the adapter before adding rows, so the count is right after a refresh. A test should load everything, refresh to a partial first page, and confirm load-more works again.